The notification local-storage contract no longer matches how notifications are actually stored and used. It declares operations that nothing implements, such as pushing a push-enabled flag or fetching with opaque params. It also lacks the ones the app relies on: bulk-inserting server responses, marking items for pending deletion, reading and removing those items, and clearing everything. Its loosely typed, unclear callback and pager types also make it hard to implement or call. The contract should describe the real storage operations with standard coroutine and paging types.

Today NotificationLocalSource declares getNotificationPager returning an unclear h2_2 pager type, plus fetchNotifications, insertNotification, getNotificationIds, updateNotifications, setPushEnabled and deleteNotifications. These take a mix of the unclear d_2 and c_2 types, bespoke continuation types and raw Lists. The implementation only offers per-item and all-item selection updates, reading selected ids, deleting by ids, bulk insert from NotificationResponse, a paging getter and delete-all. So the interface and implementation don't line up. I want to fix the contract rather than bend the implementation toward operations like setPushEnabled, because no storage code backs those.

I'll rewrite the interface as suspending methods, each returning Object and taking kotlin.coroutines.Continuation last. The getter is the exception: it returns androidx.paging.PagingSource<Integer, NotificationEntity>. I'll name the methods by intent (updatePendingDelete, updateAllPendingDelete, getPendingDeleteNotifications, deleteNotifications, clearAll, insertAll), even though the DAO still calls the column isSelected. The Kotlin implementation then needs matching renames, with pending-delete mapping onto the DAO's selection methods. The DAO signatures need to move to the standard Continuation types too. Any other callers of the old names probably need a look. Tests should pin down a few things: each method delegates to the right DAO call with the flag passed through unchanged, getPendingDeleteNotifications returns an empty list when the DAO yields null, and insertAll maps response fields, including null title or message, into entities.